Several Robolectric job tests each repeat the same block to fetch a seller session's own provider: build a provider repository on the session's client, call getOwnProvider, collect outcomes, filter for ChoicesState and cast to Provider. The shop and flag tests also each build their own for-sale item. I want these setup steps shared so the tests stay short, read alike and change in one place.

In DashboardJobsTest the consumer test starts by building ProviderRepositoryImpl(ProviderApiService(seller.client)). It calls getOwnProvider(), runs outcomes() inside blocking, keeps the single ChoicesState and casts its data to Provider, and only then builds an order for that providerId. OrdersJobsTest's init does the same thing, and so does Backend.grantLicence. ShopJobsTest has its own private ownProvider helper and an itemOnSale helper. The lookup is always the same and only the session changes, so it belongs on ApiSession as ownProvider(). The item setup fits on Backend as itemOnSale(seller, name, description). It takes name and description so tests that need different items can still share it.

With the helper in place, the dashboard test becomes seller.ownProvider(). Its imports for ChoicesState, outcomes, ProviderRepositoryImpl, ProviderApiService and Provider then have no other use, so they go. The helper keeps the single() call, so it still fails loudly if the session has no provider or has more than one, just as the inline code did. The test's checks on the dashboard and order history stay the same. The change only has to show that the shared lookup returns the provider the order should reference.